There is no end-to-end job yet for the avatar flow. In it the user logs in, comes online, taps the avatar on the launcher, picks and crops a picture, and it is uploaded and shown as the launcher icon. This flow should be covered. It needs a logged-in, online user.

In ModularServerJobsTest, the helpers user(), login(mobile) and online() are private static. login posts to apis/userLogin, hands the returned account to the UserInfo module, and syncs it. online() makes GoRoute handshake and waits until it is online and synced. The avatar job needs exactly this setup. It has to be its own test class, because B's route and file transfer outlive a test in the JVM. From there it cannot reach private helpers.

I could copy the login and online steps into the new class. That would duplicate the password hashing and the route wait logic, and the two copies would drift apart. Instead I drop private so the helpers become package-private. The new class sits in the same package, so it can call them, and nothing wider gets exposed. No behaviour changes. The new test should check that the "修改成功！" toast appears, and that the uploaded image behind _icon_uri is 250 by 250 pixels.